The watermark view cannot be built against the real AndroidX and Glide libraries. It imports annotation packages and Glide classes under names that do not exist in those libraries, and its logo-loading code calls methods that those libraries do not provide. The custom logo should load with the same centre-crop and 30dp rounded-corner look, with the code written against the libraries' public API.

Right now WaterMark imports NonNull and Nullable from a bare annotation package and imports Glide types named g_2, l_2 and b0_2. When an extra carries an imageUri, it loads the image through a chain of f, V0 and p1 calls and casts the result to g_2. None of these names are part of the public AndroidX or Glide API, so the file does not compile against the real dependencies. The same kind of unclear names turns up in EditWaterActivity, GlideImageEngine and BaseCameraActivity, so I am fixing them together, and other files probably need the same treatment.

I am mapping each call to its public equivalent: load, then transform with CenterCrop followed by RoundedCorners of 30dp, then into. Going by the other call sites, l_2 is CenterCrop and b0_2 is RoundedCorners. The order of the two transformations matters, so I keep it. The behaviour otherwise stays as it is: when imageUri is null the view still shows default_logo, and the loop still skips the TextView branch. I keep the raw RequestBuilder cast for now, even though it is probably unnecessary. A test should build the image branch with a URI and without one, check which drawable ends up on the view, and confirm the module compiles.